Several methods in the selection logic reuse a bare variable named `k` for hit-test results, and they mean different things in different places. In the drop path it is the slot a dragged tile would land in. In press and tap it is the slot under the pointer. The row class also uses `k` as its index parameter when looking up a letter. This makes the code harder to read and review, especially where one method reassigns the value after falling back to the other row. I want these variables named for what they hold. Behaviour must not change.

In the release/drop path, `k` holds the result of `hitTest` on the zone's row. If that is -1, it is reassigned from the opposite row. It then goes to `DropMove.create` as the destination index, next to `index`, which is the source. With two integer indices side by side, a reader can easily mix up which is which. In `press`, `k` is the slot under the pointer, bottom row first, and it becomes `anchor`. In the tap branch it is the slot under the pointer, top row first, and it goes to `tapMove`. None of this is wrong. The single-letter name just hides intent, and the same letter means "target" in one method and "hit" in others.

I rename by role. In the drop code it becomes `target`, because it is where the tile goes and pairs naturally with `index`. In `press` and the tap code it becomes `hit`, because it is simply what the pointer hit. I could use one name everywhere, or split the methods into helpers. Splitting would change structure and risk changing which row is tested first, and the comments stress that the order differs on purpose between press and tap. So I keep the control flow exactly as it is. In the row class, `letterAt(int k)` takes `index`, matching the neighbouring method that already uses `i` and `tiles`.

The edge cases are the ones already there. A -1 result triggers the fallback or the early return. A miss in `press` clears `zone`. Tapping an empty slot does nothing. Every comparison (`== -1`, `>= 0`, `< 0`, `!= -1`) has to be carried over exactly as written. This is a pure rename, so existing tests should pass unchanged. If press, tap and drop lack coverage, it is worth pinning down which row wins when both could match and that misses leave no move.